Our lambda classes return the unit value through `l3.m_2.a`, a name that says nothing about what it is. A reader of ActionLambda, the Compose content lambdas, the restart lambdas and the coroutine steps has to look it up to learn it is just "no result". They should return Kotlin's standard `Unit` directly, by its real name, so the intent is obvious and the code reads like normal Kotlin-interop Java. Behaviour must not change: every call site that returns unit today should still return the same value.

ActionLambda.l dispatches on a kind and casts receiver, state and arg differently per case. Most branches do their work and then return `l3.m_2.a`: the throwable cases that call onCancel, the two drawStyledText cases, case 5 that hands the remaining amount on through `((v3.c_2) this.state).l(amount)`, the recording case 12, case 13, the composition case 17, the cache case, and the default. The other lambda classes do the same. Some store `l3.m_2.a` in a local `unit` first and return that from each switch arm, and BondedDevicesLoader also passes it into `o(...)` to start the coroutine step. All of this code uses an unclear name for what is plainly the unit result. The callers treat these returns as "nothing", so the name only gets in the way.

I want to reference `kotlin.Unit` and return `Unit.INSTANCE` directly. I'll add the `kotlin.Unit` import in each file, next to the existing imports. The alternative the code itself suggests is to keep a local `unit` variable, which several classes already do. I'd rather drop those locals. With the real name, a local adds nothing, and returning `Unit.INSTANCE` inline makes every arm read the same in ActionLambda, StateSetter, PlaceholderContent and the others. I'm not going to wrap it in a helper or constant of our own, because that would just bring back an indirection under a new name.

The key check is that `l3.m_2.a` really is the `kotlin.Unit` singleton. If it were a separate object, any caller that compares the result by identity, or that resumes a continuation expecting Unit, would behave differently. That needs a look at the `l3.m_2` definition before I switch over. Cases that return something other than unit must stay as they are. In StateSetter, kind 3 returns the state value cast to `List`. Whatever ActionLambda cases 7, 14 and 18 return has to be left alone too. The BondedDevicesLoader `o` body returns unit at its end, but it may also return a suspension marker along other paths. Only the unit returns change.

Other files change together with this one: SelectDeviceContent, DeviceListItem, SensorPanel, ContentWrapper, StatusItemContent and StatusItemContent2, ScreenContentForwarder, MainActivityContent, BondedDevicesLoader, PlaceholderContent and StateSetter. There are probably more lambda and coroutine classes still using `l3.m_2.a`. I should search the project for remaining references, including parameters that pass it in, and convert them consistently. Once nothing refers to `l3.m_2` for unit, whether the type can go away is a separate question.

A test should pin down that ActionLambda.l returns `Unit.INSTANCE` for a representative unit-returning kind, such as an onCancel kind given a Throwable. It should also pin down that the return is identical to what `l3.m_2.a` gave before. StateSetter.d for a Boolean kind should return `Unit.INSTANCE`, while kind 3 still returns the List. The BondedDevicesLoader invocation should complete and return unit once the list is loaded.